The three list screens (the play-all list, the notice list and the torrent list) each build the same top bar on their own: title, basket badge and button, back, notices and search. The copies have drifted apart. The torrent list's notice button passes a title that is not readable text, and the notice list's own notice button does nothing. We want one bar that behaves identically on all three screens, with the correct "알림" title when notices open. That way a fix or tweak to the bar reaches every screen at once and the copies cannot drift again.

Right now Allplay, NoticeList and TorrentList each configure the ActionBarSherlock bar in onCreate. Each one sets abs_layout as the custom view, hides the home icon's parent, and turns off the title and home-as-up. Each then finds top_title, damgi_count, damgilist, icon_number_round, drawerbtn and searchbtn and wires them up, and Allplay and TorrentList also wire gongyu. All three keep the bar in an actionBar field and the title view in a topf field, but they use those fields only inside onCreate. Allplay also re-reads the badge in onResume, and again inside its item adapter callback when an item is added to or removed from DeveloperKey.ArrDamgi_Uid.

The copies differ in ways that matter. TorrentList's gongyu listener puts a title extra that is not readable text, where Allplay uses "알림". NoticeList never attaches a listener to gongyu at all. NoticeList and TorrentList route the basket clicks through a private openDamgi, while Allplay has the logic inline. This is plain duplication, and the bugs come from the copies falling out of step.

I'll move the whole setup into one static method on Allplay. It takes the SherlockFragmentActivity and the title. Next to it goes a static helper that re-reads the basket count into damgi_count, and Allplay calls that helper from onCreate's setup, from the damgi toggle callback, and from onResume. I considered a common base activity, since all three screens extend SherlockFragmentActivity directly and share the same onCreate shape. But that changes their class hierarchy for what is really one block of view wiring. A static helper keeps each screen's structure as it is, and each only needs a single call. The listeners now use the passed-in activity for intents, toasts, finish() and the fragment manager, instead of getApplication(). That context is fine for starting activities and showing toasts.

Some edge cases need care. The helper runs before setContentView, whereas the old code in Allplay and TorrentList only configured the bar before it and wired the bar's views after it. NoticeList used to wire the bar after it had set up its list. That order should not matter, because setCustomView is called first inside the helper, so getCustomView is already populated. NoticeList's notice button will now open NoticeList with FLAG_ACTIVITY_CLEAR_TOP. If NoticeList is already the top of the stack, this probably recreates it rather than stacking a second copy. That is acceptable, but worth checking on a device. The title still goes through Html.fromHtml, so titles with markup keep rendering the same way.

In the other two screens, the actionBar and topf fields, the inline bar code and the now-unused imports go away. NoticeList's openDamgi is deleted, and TorrentList's openDamgi probably is too, though it still needs a look to confirm nothing else calls it. NoticeList still imports Html, which is probably used elsewhere in that file. I should also check whether NoticeList and TorrentList refresh the badge in onResume. If they don't, they could call the shared count helper the way Allplay does.

A test should launch each of the three screens and confirm the same behaviour. The title text must match the extra. The badge must show the ArrDamgi_Uid size. The basket button with an empty list must toast "담기목록이 없습니다". With items, it must start Allplay with uid "0", toption "damgi", an empty searchkeyword and the count in the title. Back must finish the screen. The notice button must start NoticeList with uid "230" and title "알림". Search must show SearchPopup under the tag "insd". Toggling an item in Allplay must update the badge right away.